When the client is offline, asking for a group's info only looks in a separate group cache. Groups that the SDK has already stored locally through other paths, such as the no-disturb list, can still come back as error 871310 "Network not available". Success and error callbacks in these lookups are also delivered through two separate helpers, while the newer tasks use a single one. Offline group lookups should answer from the same local group data the rest of the SDK writes to. Every callback here should be delivered the same way, with unchanged codes and messages.

Right now, when `ClientCore.isConnected()` is false, `getGroupInfo` reads `GroupInfoCache.getGroupInfo(groupId)`. On a miss it calls `DownloadManager2.reportError` with 871310 and the network message under `ErrorCode.GROUP_MODULE`. On a hit it calls `reportResult` with 0 and "Success". When connected, it runs `GroupInfoTask`. `getUserInfo` follows the same split. The validation failures 871301 and 871303 and the missing-appKey case 871308 all go through `reportError`. The offline answer comes from `UserAvatarUpdater.getUserInfo` and is delivered with either `reportError` or `reportResult`.

The problem is that the local group data is now kept in `GroupStorage`. `NoDisturbListTask` saves every group there, along with its no-disturb flag, and the other new tasks deliver results through `DownloadManager2.invokeCallback`. If the offline path keeps reading the old cache, a group that is already known locally can probably still miss and produce a misleading 871310. The two callback helpers also mean the offline path and the task path report results in different ways.

I'll read offline groups with `GroupStorage.queryGroup(groupId)`. I'll also route every callback in these two methods through `invokeCallback`, using the same codes, messages and module constants as today. I could instead keep `GroupInfoCache` and have each task write to both stores, but two stores would drift apart, and the offline answer would depend on which one a task happened to update. One store, read and written in one place, is simpler to reason about.

There are a few edge cases to keep straight. `queryGroup` returning null has to keep mapping to 871310, so an empty store still reports the network message. The error calls pass no result object, while the success calls pass `groupInfo` or `userInfo`. `invokeCallback` therefore has to accept a variable trailing argument list; `NoDisturbListTask` already passes two lists, which suggests it does. The ordering in `getUserInfo` stays the same: the `checkValue` check, then trim, then the file-name check, then the empty `Constants.appKey` check. Only the helper used to deliver each result changes.

Other code has to follow. Any remaining callers of `GroupInfoCache`, `reportError` or `reportResult` elsewhere in the project still need a look so they can move over. `GroupInfoTask` should probably save fetched groups into `GroupStorage`, so an online fetch makes the group available offline later. Tests should cover four things. First, an offline `getGroupInfo` for a group saved in `GroupStorage` should return code 0, "Success" and that group. Second, an offline miss should return 871310 under the group module. Third, `getUserInfo` should still give 871301, 871303 and 871308 for the invalid-parameter, invalid-username and not-initialised cases. Fourth, each callback should fire exactly once.